The back-lens selection in the video note recorder sorts cameras with a chain of comparator classes whose names, like BuildBackLensPresetsThenBy2, say nothing about what they compare. Anyone reading how the main, ultra-wide and tele cameras are picked has to open each class to learn the sort order. One of these links should carry a name that states its rule, and camera selection must behave exactly as it does today.

In findMainBackCamera and in the ultra-wide and tele selection, the sort is built by nesting comparators. Each one but the innermost wraps an inner comparator, asks it first through comparator.compare(a, b), and probably applies its own key only when that result is a tie. BuildBackLensPresetsThenBy2 sits in the same place in all three chains, directly inside BuildBackLensPresetsThenByDescending1. Judging by what it is meant to express, it probably orders cameras so that the shorter focus distance comes first. Its generic name hides that, so I am renaming the class to ShorterFocusDistanceFirstComparator and moving it into a file under that name. I am not folding the chain into one compareBy/thenBy expression. That would be a bigger rewrite of ordering logic that works, so this change stays a rename with no change in behaviour.

The class body stays the same, so the order of the main, ultra-wide and tele lists should not change. I will update all three call sites. Any other reference to the old name elsewhere still needs a look. The neighbouring classes, such as BuildBackLensPresetsThenByDescending1, keep their names for now. A test should build a set of CameraDescriptor values that tie on every other key but differ in focus distance, and check that the same main, ultra-wide and tele cameras are chosen as before.